Every screen using LoadMoreController has to write a bulky anonymous LoadMoreListener with an empty onLoadComplete just to say what to load next. In TakeListFragment that boilerplate hides the one real action, load(false). Callers should be able to pass that action as a short lambda.

Right now TakeListFragment builds its LoadMoreController with an anonymous LoadMoreListener. onLoadMore calls load(false) and onLoadComplete is empty. SalesVolumeActivity and MyCutPriceRecordActivity use the same pattern, differing only in the method they call. Because the listener has two methods, a lambda can't be used. So every caller repeats the no-op callback.

I'll pass () -> load(false) here. The two activities can use method references, this::loadSales and this::loadCuts, since those take no arguments; load(false) needs an argument, so a lambda fits better. For this to compile, LoadMoreListener has to become a single-abstract-method interface. Probably onLoadComplete gets a default body or is dropped. I still need to check every implementer and every call site that invokes onLoadComplete. Nothing is lost in this fragment, because its onLoadComplete did nothing. A test should check that reaching the end of the list still calls load(false) exactly once, and that pull-to-refresh behaves as before.